The fifteen-day forecast screen leans on calls with unclear single-letter names: the tab listener and a scope helper taken from a refresh-header package. It does not line up with the public lifecycle, coroutine and TabLayout APIs the other forecast pieces now use. It also seems to get its ForecastViewModel from a different place than the per-day pages, which read the day list from the activity-shared model. The fragment should use the readable public APIs and the current address source, and share one view model with the day pages so they show the days it loads.

Right now ForecastFragment builds its ForecastViewModel through createViewModelLazy with ViewModelStoreProducer(this) and ViewModelFactoryProducer(this). The name suggests those give the fragment's own store. FifteenEveryDayFragment's doc says its store and factory both come from requireActivity(), so every fragment in the activity gets the same instance and day list. If ForecastFragment uses its own store, the request it fires into daysState lands in a second ForecastViewModel. The day pages would then never see that list. That is probably the real functional gap. The fix is to use the same ActivityViewModelStoreGetter and ActivityViewModelFactoryGetter here, plus a creation-extras supplier from requireActivity().getDefaultViewModelCreationExtras(). That matches the overload FifteenEveryDayFragment now calls, so both sides build the model the same way.

The rest is about readability and lining up with public names. The tab listener overrides TabLayout.c with methods a, b and c. The existing comment spells out what each does: b dims the week and date text to color_99FFFFFF with sp_14, c draws them in white at sp_18, and a does nothing. Those map to onTabUnselected, onTabSelected and onTabReselected on TabLayout.OnTabSelectedListener. I keep the bodies as they are and reword the comment to use those names. If any mapping were wrong, selected and unselected tabs would swap styles, so this needs care.

The coroutine setup calls com.scwang.smart.refresh.header.a.a.a() for a scope and BuildersKt.launch$default with mask 3 and two nulls. The comment says the mask marks the context and start as omitted, so launch uses the scope's own context and the default start. I say that directly: MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behavior should stay the same, assuming the old helper returned a main-thread scope, which I still need to confirm. ObserveInlinedSuspend still only sets onSuccess to a PagerSetupAction, and the one callbacks object is still shared by the setup coroutine and the five observers. ScopedLiveDataObserver, ObserverAdapter and the suspend lambdas get the same treatment, so every launch site reads the same. Their invokeSuspend now calls kotlin.ResultKt.throwOnFailure in place of the unclear helper.

Two call sites change for the surrounding code. The reload now goes through viewModel.launch(daysState, new FifteenDaysRequest(...)) in place of request, so I have to check that ForecastViewModel exposes launch with that signature and still posts results into the given ViewStateLiveData. The saved-address lookup moves from AddressRepository.getSavedAddresses() to AppSettings.INSTANCE.getAddressList2(). I need to confirm it returns the same List<AddressNativeBean> in the same order. The index is WeatherMainFragment.getCurrentPage() - 1, so any change in ordering would pick the wrong city.

The edge case the comment already flags is still there. If getCurrentPage() - 1 is not a valid index in the list, get throws IndexOutOfBoundsException. I am not changing that, but the new source must return a list with the same length as the old one. Sharing the view model at activity scope also means daysState now outlives this fragment. A recreated ForecastFragment will see the previous list until the new request returns. The observers registered in onViewCreated should handle that stale-but-valid state.

A test should check that ForecastFragment and a FifteenEveryDayFragment in the same activity resolve to the identical ForecastViewModel. It should also check that a list posted by the forecast request reaches the day fragment's daysState observer. A UI test on the tab layout should pin down that selecting a tab renders white sp_18 text, deselecting it reverts to color_99FFFFFF at sp_14, and reselecting leaves it unchanged. A check on the address lookup for the current page index would catch any ordering mismatch.